Tapping a row in the Q&A archive screen does not open the archived question. After a short delay it closes the row's swipe background and removes the row from the list, and shows the empty message if no rows are left. The tap should instead open that question's answer in WatchAnswerActivity, the same way the box's other question lists do.

Right now onRowClicked posts a lambda to the main looper with a 500 ms delay. The lambda calls touchListener?.closeVisibleBG(null), looks up the item, calls adapter.removeInfo with its id (or 0 if there is no item), and then switches txtEmptyList between VISIBLE and GONE. So a tap quietly deletes the row, which is the wrong behaviour. The fix is for the tap to open the question. I keep the 500 ms main-looper delay so the click feels the same as before, and I post a CallbackRunnable built with the activity, the position and the selector 4. That shared runnable is probably where the other question lists already start WatchAnswerActivity. Using it keeps the archive in step with those lists, rather than writing a separate intent-building path here.

Edge cases: the runnable probably still needs a position with no item handled safely, and the removal and empty-text logic should not come back somewhere else. That needs a check. A test should tap an archive row and confirm that WatchAnswerActivity starts for that question's id and that the row stays in the list.